The request parameter encoder in BaseRequest reads its charset from EncodingConstants in the common encoding package. The charset should come from the shared, dedicated home for the request charset, so parameters and bodies stay on one definition. Encoding behaviour must not change.

Right now the private encode helper in BaseRequest returns "" for null or empty input. Otherwise it Base64-encodes the string's bytes in EncodingConstants.CHARSET and builds the result string in that same charset. If that throws, it falls back to the platform default charset. Only the place the charset name comes from needs to move. The encoding package now has a CharsetConstants class whose CHARSET is "UTF-8" and is documented as the charset request bodies and parameters are written in, so I point the import, the Javadoc and both uses in the try block at it. I could keep a local literal instead, but that would duplicate the value the shared constant is meant to own.

I still need to check that the value EncodingConstants.CHARSET held is also UTF-8. Otherwise encoded parameters would change on the wire. I also need to find any other callers of EncodingConstants before anyone considers removing it. A test should pin down three things: "" for null and empty input, Base64 of the UTF-8 bytes for non-ASCII input, and identical output to before.